View-binding code in several adapters and views, including the language list adapter, resolves child views through a project-local `ViewLookup.findChildViewById(id, view)` helper. The AndroidX view-binding library already provides this lookup. We want these bindings to use the standard library lookup, so that one shared helper is no longer maintained in parallel and the code matches what the library provides. Behavior should stay the same, including which missing view gets reported.

Right now the holder creation in LanguageListAdapter calls `ViewLookup.findChildViewById(id, view)` for the check, title and flag children. It casts each result to its AppCompat type and advances `missingId` before each lookup, so the error names the first absent child. AndroidX ships `ViewBindings.findChildViewById`, which does the same job. I'm moving to it instead of keeping our own helper. Its argument order is reversed, root first and id second. It is generic, so I pass `<View>` explicitly, keep the existing nullable casts, and import `android.view.View` and `androidx.viewbinding.ViewBindings`.

The lookup order and the `missingId` bookkeeping have to stay exactly as they are. The same replacement applies in AstrologerReviewView, NebulatalkRoomAdapter, PromoBannerView and probably other binding sites. Once nothing calls `ViewLookup` any more, it can probably be deleted, but that needs checking across the project. A test should inflate the item layout and check that the binding is built. It should also check that a layout missing the title view reports that id rather than a later one.